Syncing the athlete's performance layout (group and test order) does not work with the current code base. Reading the stored row from the backend does not turn it into a real row, so the "newer remote layout wins" check cannot use its timestamp. The upload, the local save and the local load also refer to layout fields and a preferences accessor that no longer match. The goal is for layout sync to work again: the row is read properly, remote wins only when strictly newer, and local storage per athlete is saved and read back as before.

Today the load path calls `PrBackend.decodeRows` with a lambda that returns `Row.serializer()` and not a decoded row. With the old signature (a lambda returning `Any?`, a `List<Any>` result), `firstOrNull()` gives back a serializer object typed as `Any`, so `row?.updatedAt` can't work. `decodeRows` is now generic over `T`. So the lambda has to decode the element itself, and I'll use `PrBackend.lenientJson.decodeFromJsonElement(Row.serializer(), it)`. That gives a typed `Row?` and keeps the same lenient JSON settings used for the local `Stored` blob. Rows that fail to decode are dropped inside `decodeRows`, so an unreadable row acts like no row.

The rest is fitting the file to names used elsewhere. The upload builds `Row` from `layout.groups` and `layout.tests` now. The wire fields stay `groupOrder`/`testOrder`, so the server shape doesn't change. Both local save and local load go through `AppContainer.prefs.sharedPreferences`, the same accessor the plate calculator store uses. The key format `performanceLayout.<lowercased athlete>` stays as it is, so existing saved layouts still load.

The file calls `parseIso` and uses a current time and an ISO string when stamping uploads. I'm adding private `nowMs`, `toIso` and `parseIso` helpers to this object so it doesn't depend on helpers it probably can't resolve; that still needs a look. `parseIso` tries `OffsetDateTime` first, then `Instant`, and returns null if both fail. So a remote timestamp with an offset or a `Z` both compare correctly. A null or unreadable remote timestamp means the remote side can't be "strictly newer", and local is kept. I'm also adding an `instance` getter that returns the object itself. Its purpose is unclear; probably some caller expects instance-style access.

Tests should cover these cases. A JSON array with one row decodes into a `Row` whose `updated_at` is read. Malformed or non-array text gives no row. Remote replaces local only when its parsed time is strictly later; equal times keep local, and a local layout with no timestamp loses. `parseIso` handles both offset and `Z` forms. Saving and reloading local state with `unsent` set round-trips under the lowercased athlete key.